Several network-calling AsyncTasks and handlers across the Aqua activities carry throwaway local variables. These are initialized to an empty string, assigned once, and then immediately returned or reused. This dead plumbing clutters the code, triggers static-analysis warnings, and makes the request/response flow harder to read. Clean it up without changing any behavior.

In the restaurant detail review activity, each of the three doInBackground methods declares `String jsonText = ""`. That value is never read. At the end of the method it is set to `result`, and then jsonText is returned. The variable only relays the value, so returning `result` directly behaves the same. The empty-string initializer is overwritten before any read, so nothing depends on it. Two of those methods also fetch `android_id`, and all three declare `URL url = null`; I'm leaving those alone because they feed the request and aren't redundant.

The same pattern shows up elsewhere, and I'll sweep it consistently. In the payment activity, jsonText sits between `sb.toString()` and `result.append`. A `SendPaymentDetail` instance is created only so execute() can be called on it once. In the web view activity, `stSplit` just aliases `result`. In the edit profile activity, `invalidTokenData` holds a substring and is then assigned back to `out`. Each change is an inline substitution, and the expressions are evaluated in the same order. There are no automated tests for these network paths that I know of. A quick manual check that each screen still parses its response, and that error dialogs show the same text, should confirm that nothing shifted.